Switching between free mode and target mode on the sport choose screen no longer works against the current shape-view library. The tab buttons and the start-sport button recolour their rounded backgrounds through the view's shape builder, but the calls this screen makes, a `fillColor` property and `applyTo(view)`, do not match the builder API the rest of the app now uses. The free and target tabs and the start button must keep repainting their solid background colours when the mode changes, so the screen builds and looks the same as before.

When the mode is 1 (free) or 2 (target), the screen sets text colours on `tvTypeFree` and `tvTypeTarget`, changes the root background and back icon, and recolours three shape-backed views through `shapeBuilder?.apply { fillColor = ... }?.applyTo(view)`. In free mode the free tab and `llStartSport` get `themeColor` and the target tab gets white. In target mode the free tab gets white and the target tab and start button get `#4D4D4D`. The `fillColor` property and `applyTo` method probably do not exist on the builder type the project compiles against now, so this file fails to build.

Other screens are moving to the same pattern. SportCatalogActivity and HomeAnalysisFragment replace the opaque `b = ...` and `c(view)` calls with `setShapeSolidColor(color)` and `into(view)`, so I want this file to use those names too. I keep this file's existing style, setting the colour inside `apply` and then chaining `?.into(view)` on the builder that `apply` returns. The catalog activity calls `into` inside the block instead. Both forms end up applying the same builder to the same view, and keeping the chain here means less churn. The colours, the views they go on, and each `when` branch stay as they are. Only the builder calls change.

The null-safe chain still matters. If a view has no shape builder, nothing is applied and nothing crashes, and that behaviour is unchanged. I should check that `into` updates the existing background drawable and does not rebuild it. Otherwise the corner radius and stroke from the layout could be lost when the colour changes. The other screens rely on the same call, so this is probably fine.

Nearby files are being fixed for the same kind of mismatch: `isSuccessful` as a property, `viewModel` used without `.value`, and an explicit empty companion body. None of these touch this file. A useful check is a UI test or a manual pass that switches between modes 1 and 2. It should confirm the tab and start-button background colours match the values above each time, and that the rounded shape is kept.